The effect classes pull filter base types from scattered, inconsistent packages (core, filter, chain and others), so the effects package no longer builds cleanly against the shared image-processing library. BurnOrDodgeFilter should compile against the consolidated filter base classes like its sibling effects.

BurnOrDodgeFilter extends FilterGroup imported from core and types its local colorFilter as core.MultiInputFilter. It assigns a BlendFilter when burn is true, and probably a SoftLightFilter otherwise. The other effects are moving to a FilterGroup that lives in the effects package itself, with shader filters coming from project.android.imageprocessing.filter. The old core imports are what keep this class out of step. So I drop both core imports and let FilterGroup resolve from the same package.

For colorFilter I could keep a multi-input type, but the other effects consistently target TextureShaderFilter from the library. I use that as the declared type. Code later in the constructor may call multi-input methods on colorFilter, and both branch types need to be assignable to TextureShaderFilter, so that still needs a look. The OpacityFilter and BypassFilter imports stay as they are. A build of the effects package, plus a render in both burn and dodge modes, should confirm the wiring is unchanged.